On the account login screen, the "用户协议" and "隐私政策" links currently do nothing when tapped. They should open the matching web page, titled "用户协议" or "隐私政策". Users need to be able to read what they are asked to agree to before signing in. The behaviour should be covered by a test.

Right now LoginAccountNewActivity sets click listeners on loginMethodLink, accountToggle, forgotText and the other controls, but not on the two agreement texts. The layout probably shows them, but the binding has no fields for them. I give both views ids so data binding produces protocolText and privacyText fields and the constructor slots that go with them. Then I attach the web view listeners that already exist in app.main.core.ui.login. AccountWebViewListener handles the protocol link and LoginWebViewListener with argument 1 handles the privacy link. Reusing them keeps the URLs and titles in one place, so I don't write new intents inline. I still need to confirm that index 1 selects the privacy page.

In LoginScreensTest, once LoginAccountNewActivity is started, I click each text and take the next started activity from the shadow. I start a WebViewActivity with that intent and assert its titleText reads "用户协议" or "隐私政策". Checking the title, and not only the component name, confirms that each link opens the correct page.